When the Taku ad SDK finishes initialising, its result is recorded as the Beizi result in the shared SDK init config. The initAdData pushed to the page therefore misreports Beizi and says nothing about Taku. Taku's result should be reported separately so both SDKs' states are accurate.

SdkAppIdBean keeps one boolean per ad SDK (initXlx, initMg, initBeizi and others), and each appears in toString. It has no field for Taku. GetTakuInitTask's callBack writes the Taku result with setInitBeizi, so a Taku success or failure overwrites whatever Beizi reported. The JSON sent to the page then carries a wrong initBeizi and no Taku entry. The fix is a dedicated initTaku boolean with a setter, included in toString next to the others. I don't want to reuse or rename the Beizi flag, because Beizi still has its own init path. I only add a setter for now, since the Taku task writes the flag and nothing reads it through a getter yet.

The other change needed is in GetTakuInitTask: callBack must call setInitTaku instead of setInitBeizi. Whether the page's JSON comes from the bean's fields or from its getters probably needs a check, because the page has to see initTaku. The JS bridge test should assert that "initTaku":true appears in initAdData. It currently expects initBeizi in that spot.